The comment screen keeps its loaded reviews in a field whose name, `reviewData`, no longer matches what the rest of the codebase calls these fields. The pagination and submit callbacks should refer to it by the clearer name `reviewList`, so the naming is consistent across the screen and its callbacks.

CommentListCallback2 handles two cases. On the first load it parses the result into a StarDetailReviewList and stores it in the activity's `reviewData` field. It then sets the loading pager to success and shows an empty-comment toast when the list has no rows. On later pages it appends the parsed rows to `reviewData.list`. CommentSubmitCallback2 also reaches into that field to put the newly fetched comment at index 0. The field is being renamed to `reviewList`, so every access has to follow, or the code won't compile.

This is a pure rename. It changes no behaviour: the gson parsing, the size check, the runnables and the page handling stay as they are. The activity's declaration and any other readers of the field probably need the same edit, and I still need to search the project for them. Other classes, such as MasterDynamicMessageHandler, are getting similar renames in the same pass. No new test is needed beyond confirming that the build succeeds and that first load, load-more and submit still fill the list.